Clean up naming in the signature-placement code. In ImageSignItem, createLayoutParams names its coordinate parameters lt_x and lt_y, and that does not match the style used elsewhere. Sibling sign classes and the page manager have similar unclear names and magic numbers. The goal is code that reads clearly, with behaviour unchanged.

ImageSignItem.createLayoutParams takes the page view plus two floats, lt_x and lt_y. It sets the image's target size and passes each coordinate to clampX or clampY with that size to work out the left and top margins. The "lt_" prefix is unclear, and the values are only the point to clamp from, so plain x and y say enough. It is an override, so I rename the parameters the same way in InputSignItem and TextSignItem. Parameter names don't affect overriding, but keeping them the same keeps the three easy to read side by side.

While I'm here, I replace TextSignItem's raw 4, 0 and -2 with View.INVISIBLE, View.VISIBLE and WRAP_CONTENT. That makes its explanatory comments unnecessary. I also rename SignPageManager's pendingType to pendingTag, since it stores the tag that gets passed to handleResult, and iv to operateImage. TextWidthWatcher's onTextChanged gets the standard before and count parameter names. All of this is rename-only. Existing placement and clamping tests should pass unchanged, and the margins should match exactly for the same tap point.